The search-on-map presenter has fallen out of step with the map presenter base class and the code around it. Those were reworked: lifecycle and location hooks were renamed, the location-tracking switch and last-location field changed form, the payment/service class, address fields and view methods all have new names. The presenter no longer compiles against them. Bring it back in line so that it builds and keeps its current behaviour: the stub-code warning on the departure flow, the locate-me flow, and the address fading and pin movement while the map moves.

Today the presenter overrides members that no longer exist on the base under those names. The base consults shouldTrackLocation() before writing the current location, so the old isMapEnabled property no longer turns tracking on. The base now declares lastLocation as protected open, so a private var with the same name in the subclass clashes and has to become an override. The screen key goes into the base's fragmentName rather than through setScreenKey, and the disposables are reached as a property rather than through getDisposables().

Most of the work is renaming, with the logic left alone. The service use case is still cast down to the concrete class, which is now PaymentRepositoryImpl. On it, map2ServiceCode becomes serviceCode, and the pay info's code becomes kind. I keep both the cast and the "stub" comparisons exactly as they are, and I update the comment that states the cast assumption. Moving the cast into an interface would be cleaner, but it would spread into other files and change what the presenter depends on. On the address model, coordinates becomes position and displayAddress becomes formattedName. toLocation now comes from app.data.mapper.

The hook overrides move to the base's new names. onAddressChanged becomes onClientAddressSelected, onPinMoved becomes onSizeChanged, and onLocationChanged becomes onLocationReceived, which still calls super first. The body that centres the camera and shows the current location now sits in onResume, and the move-start body now sits in onPause. setLocation becomes showLocationOnMap. I still need to confirm that the base calls those two hooks at the moments the old names stood for. The loading flag depends on a start event arriving before a location, so a mismatch there would change when the address fades and comes back. A few comments still mention onAddressChanged and setLocation, and they probably need updating too.

The view calls follow the renamed interface: showMessage4, hideLoading3 and hideProgress5. The fragment already implements these under the same names, and hideLoading3 still slides the toolbar off the top while hideProgress5 still restores locate-me opacity. I keep the order of the move-start calls as it is. The comment ties that order to specific visual steps, so reordering would change what the user sees.

Some edge cases need care. Before any move has finished, lastLocation is null, and onClientAddressSelected must leave the geocoded position untouched. After a move, the camera location overwrites position on the passed address, and that mutation is intended. On the departure flow, onSaveClicked reads position to set the current location, so the rename has to hold there as well. An empty formattedName still reaches the view, and the fragment swaps in its point-to-maps prompt. Pay-info errors are still only logged.

A test should pin several things down. An injected PaymentRepositoryImpl whose serviceCode is "stub", combined with previousScreenKey "addressDepartureFragment", should show the service message as a warning and hide Done on attach. A pay info of kind "stub" from locate-me should do the same, and any other kind should hide the warning and show Done. A start event followed by onLocationReceived should handle the location only once and clear loading. A selected address after that should carry the camera's coordinates in position. shouldTrackLocation() should return true, so the base stores each updated location.